When I mark a friend as special or block them from their open profile, the profile does not reliably show it afterwards: the star or the unblock button may not appear. The profile should reflect the contact exactly as the server saved it, without an error toast.

Today `onSetContactBitVal` does two things when `nRow > 0`. It reloads the contact by name through `updateFriendsFromNames`, which feeds `onFriendListLoaded`. It then runs `FriendChangedTask(this, 0)`. That reload probably reads the local row before the sync has stored the new bits. So the open profile gets a stale friend: the special star stays invisible, or the action button never offers to unblock. I will drop the early reload and let the bit change reach listeners through the sync that follows it. In `SyncModule`, op 4 with adds now also hands the saved friends to the contact module via `saveFriendsAsync`. Waiting for the sync is better than refreshing sooner because only the sync carries the contact as saved. The `nRow` of zero or less path stays a failure through `FriendDeleteTask`.

Since the sync now delivers contacts through the contact module, `ChatPresenterImpl` should not forward both `onFriendListLoaded` and `onFriendListUpdated` to `settingsCallback`. Otherwise it probably gets the same friend twice, so I remove its loaded handler. Other listeners of `onFriendListLoaded` still need a look, because a sync can now reach them too. A test should open a profile, choose special friend, and wait for the wait dialog to close with the star visible and the flag set. It should then block from the menu, expect the action to read unblacklist, and check that no toast was shown.